The Shift1 shift model, and its sibling closure models, carry field-name annotations from an unclear `k7.b_2` import rather than Gson's standard annotation. Shift JSON fields such as SHIFT_ID, SHIFT_NAME and the start and end times should map reliably to their properties through Gson's usual mechanism.

Shift1 maps its four properties to SHIFT_END_TIME, SHIFT_ID, SHIFT_NAME and SHIFT_START_TIME through `@b_2`, imported from `k7`. What that annotation is, and whether Gson honours it, is unclear. If Gson does not recognise it, Gson falls back to the Kotlin property names, such as sHIFTID, which do not match the JSON keys. Swapping in `com.google.gson.annotations.SerializedName` with the same key strings keeps the mapping explicit. It also avoids the alternative of renaming the properties to match the JSON.

The nullability stays as it is: SHIFT_ID remains a non-null Int and the times remain nullable Strings that are never parsed here. The same swap goes into Shift, CMCShift, Shifts, GetMiscContractorsMasterData and GetMiscEmployeesMaster. Any other file still importing `k7.b_2` needs checking. A test should deserialize a sample shift JSON into Shift1 and assert that all four fields populate, including null times.